The test javadoc in MediaPickTest carries internal tracking labels (J47, J48, J49) that mean nothing to anyone reading the code and will go stale. The class and test comments should describe plainly what each test covers, without those codes, so the documentation reads on its own. Test behaviour must not change.

The class comment for MediaPickTest currently reads "J48 picking from the media store, J47 the phone-contacts list, J49 the upload viewer and notification". The javadoc on uploadViewerConfirmsImages and uploadNotificationCancelled each begins with "J49:". These prefixes are opaque labels. The descriptive text after them already says what is being tested. So I only strip the codes and keep the wording, capitalising the first word where needed: "Picking from the media store…", "The multi-upload viewer…", "The "upload succeeded" notification's intent…".

I am not adding some other cross-reference in place of the codes. The point is readable comments with nothing to maintain. The change touches comments only, so no assertions, setup or runner annotations move, and no new test is needed. Other test files probably carry similar labels. That is a separate sweep that still needs a look, and I keep this edit scoped to comments. The existing tests just need to compile and pass unchanged.